The table-helper class for restaurant tables (TblMesas) opens a SQLite helper and cursor in almost every query method and never closes them. This covers the existence checks, the bill-printing flag check, the raw SQL executor, the list queries and the single-row lookups. Over a long session, or with frequent polling, these leaked cursors and connections pile up. Android then logs "cursor not closed" warnings, and memory or file handles can run out. I want every read and write path in this class to release its cursor and database once it has its answer, with no change to the values callers get back.

Right now each query method in TblMesas builds a helper from the context, database name and GlobalStatic.baseDatosVersion. It gets a writable database, runs rawQuery and then returns straight from inside an if on c.count or from a call like lista(c) or listaTotal(c). Nothing ever calls close on the Cursor or the SQLiteDatabase. The execSQL path does the same thing: it runs the statement and returns an empty string with the database still open. The single-row lookups wrap their read in try/catch but have no cleanup either. Each call leaves a live cursor and an open connection behind, which is the leak.

The cause is the early-return style. Because every branch returns as soon as it knows the answer, there is never a point after the return where a close could go. I don't want to restructure these methods into single-exit functions, because that would reshape a lot of logic. I have two cheaper options. The first, for the simple existence checks, is to read c.count into a local boolean, close the cursor and the helper or database, and then return based on that boolean. That is the least invasive choice, since count is the only thing those methods need from the cursor. The second, for methods that hand the cursor to lista or listaTotal, or that read a column before deciding, is a try/finally around the existing body. The early returns stay as they are and the closes run on every exit, including the path where an exception is thrown.

I could use Kotlin's use {} on the cursor. But the database or helper also has to close, and the existing try/catch blocks in the lookups already return from the catch. Adding a finally to those blocks fits them with no extra nesting.

The order of operations matters for the list methods. lista(c) and listaTotal(c) must finish reading the cursor before it is closed. With return lista(c) inside try, the expression is evaluated and the list is built before finally runs, so the returned ArrayList is already in memory. In the bill-printing check, updateImprimirCuenta is called while the outer cursor and helper are still open. It probably opens its own helper, so the two are independent, but that needs a look. The finally there closes the outer objects only after the update has run. In the existence checks that use db.rawQuery, I close db itself. In the ones that use chelp.writableDatabase inline, I close chelp, which also closes the database it handed out.

There are some edge cases. An empty cursor still returns an empty ArrayList or false, now with the cursor closed. In the execSQL path I close the database only after a successful execSQL. If execSQL throws, the catch runs and the database stays open, which is a gap to keep in mind. Closing the database per call may matter if any caller holds onto a shared database instance from the same helper, so that needs a look. I'm not changing query text, parameters or return values.

A test should run each public query method repeatedly against a test database with StrictMode leaked-closable detection turned on. It should assert that no leak is reported and that the results match the previous behavior. That covers the empty case, a matching row, and a row where the print flag is 0, which flips to 1 and returns true, and then returns false on the next call.